The reset logic in SensorDataService is hard to read. Two listener queues are copied into locals through assignments inside if conditions, while the timeout queue is read straight from its field. The reset should read uniformly and plainly, with no change in what it does.

Today onReset clears pressureAvailable. It then declares locals rawListeners and sensorListeners and assigns each from its field inside the if condition. When a local is non-null it clears it and sets the field to null. timeoutListeners skips the local and uses the field directly. A comment explains that difference, which shows the pattern confuses readers. Single-threaded, both forms do the same thing, so I'll make every block a plain null check on the field, then clear it and null it. I'll also drop the comment, since nothing inconsistent will be left to explain. The locals would only matter if another thread could null a field between the check and the clear. That still needs a look, but it probably doesn't apply to reset.

The sibling services (SignificantMotionDataService, NetworkLocationDataService, PassiveLocationService, FloatDataService) use the same copy-in-condition shape, so they get the same treatment. ActivityDataService's recognize result becomes a plain initialised local too. I should check whether the Queue import is still used anywhere in each file. A test should pin down three things. After reset, each non-null queue has been cleared and its field is null. Null fields are skipped without error. A second reset is harmless.